When the selected image in the feed changes, every emission with a non-empty image URL starts a new edit-state observation. The older ones are never stopped. Stale observers keep running and pushing edit state for images that are no longer selected, and they pile up over the component's lifetime. Only the observation for the current image should stay active.

In the kind-4 branch of FeedStateCollector, each non-empty `imageUrl` from `holder?.selectedImage?.media?.url` calls `observeEditState(imageUrl).collectIn(viewModel.scope, FeedStateCollector(viewModel, 3))`. The inline comment already admits that earlier collections are not cancelled. Each selection change therefore adds one more live collector in the component scope. Stale flows can emit after newer ones and overwrite state for the wrong image, and the collectors leak until the scope ends. The cause is that nothing keeps a handle to the running collection.

I'll keep a `Job?` field on the collector. Before launching, I cancel the previous job. Then I start the new collection with `viewModel.scope.launch { ... collect(...) }` so I get the Job directly, rather than depending on whatever `collectIn` returns. The field is per collector instance, so this works only if the same kind-4 collector instance receives the successive emissions. That is probably true but worth checking. Emissions with a null or empty URL leave the current job running, and I'm not changing that. A test should emit two different URLs and assert that the first edit-state flow's collection is cancelled and only the second one's values reach kind 3.